If I leave the ground detail screen while the ground is still loading and then come back, the screen stays stuck on the spinner forever. The load is cancelled when the screen stops, so it should load again on return and show the ground.

BookGroundDetailActivity calls loadGroundDetail only from onCreate. onStop cancels the "get_ground_detail" call so the reply can't reach views after the screen stops. If the user leaves before the reply arrives, nothing ever retries. The progress bar stays visible, the main content stays hidden, and the screen is stuck. The coach and shop detail screens have the same pattern and need the same fix.

I'll override onRestart and run loadGroundDetail again. I won't add a separate "loaded" flag, because the spinner already tells me the state: it is only still VISIBLE when the callback never ran. Gating on it also avoids refetching when the ground already loaded. That matters for any restart, such as after map, call or share hands off and returns. I'll update the class doc too, since it says the load happens once. A test should build the screen and hold the server reply with a latch. It then stops and releases the reply, restarts and resumes, and checks that lnr_main shows the ground's location with the progress bar GONE.